The entity classes in the mod are full of redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Literal item counts are wrapped as (int) (1), and literal doubles as (double) 1.2. This noise hides what the code means and draws compiler and IDE warnings. The casts should go without changing any behaviour.

In the dodo entity, the ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The breeding check in func_70877_b builds its comparison stack with new ItemStack(Items.field_151080_bb, (int) (1)). Both casts are probably no-ops. SOUND_EVENTS is typed to SoundEvent, so getValue should already return one, and 1 is already an int. The fix is to drop the casts and leave every ResourceLocation string and the item comparison exactly as they are. I am not renaming the sounds or rewriting the breeding check, for example to compare items directly without building a stack, because that goes beyond a pure cleanup.

The same pattern recurs in the snake, heron, takin, sheared takin and peccary entities and probably elsewhere. That includes the fully qualified net.minecraft.util.SoundEvent variant and the (double) 1.2 passed to MeleeAttackGoal, so I will go through them all together. The main risk is a registry whose generic type is looser than I assume, which would make the compile fail. A clean build is the real check. A test, if any, should confirm that the sounds and the breeding item are unchanged.